The view-binding classes in the creator monetization, POI, tkpd content and inbox modules do not use the standard AndroidX ViewBinding contract. They use an in-house ViewBinding interface and an in-house child-view lookup helper instead. Other code, and any tooling that expects the androidx.viewbinding API, cannot treat them as ordinary bindings. Make these bindings implement the standard AndroidX interface and do their lookups through it. Binding behaviour must stay exactly the same, including which id is reported when a view is missing.

Today CreatorMonetizationSdpVideoListSkeletonBinding implements app.icons.ViewBinding. It resolves each child through ViewFinder.findChildViewById, which takes the id first and the root view second. It looks up ng4 and ng5 as placeholder roots that it passes to CreatorMonetizationListItemSkeletonPlaceholderBinding.bind, and p78 as a SkeletonText. Before each lookup it assigns id. On a null result it breaks out of the missingId block, so the failure reports the first absent id.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed. That matters because both arguments are typed differently, so the compiler catches a missed swap. Even so, I'll keep each call literally on the same id it had, including the files that pass the local id variable rather than the R.id constant. I'm keeping the casts, such as the SkeletonText cast, and the labelled-break structure. Some sibling files rely on generic inference with no cast, for example BottomBarLayout and TabLayout2. The AndroidX helper is probably generic too, but I should confirm that those still compile.

The same swap is needed in every binding that imports the old pair. That covers the POI, tkpd content and tkpdinbox files, plus the others not listed here. The app.icons ViewUtils helpers stay as they are. Once nothing references the old ViewBinding and ViewFinder, I need to check whether they can go. A test should inflate the skeleton layout and bind it successfully. It should also remove each of ng4, ng5 and p78 in turn and assert that the exception names that id, confirming the check order is unchanged.